In the friends and conversations list, tapping a row or an avatar while its item is being removed, or while the list is updating, can crash the app. The click handlers index into the backing lists with a position that may no longer be valid. Taps on such rows should simply be ignored, with no crash and no wrong item opened.

Each view holder in FriendsChatAdapter forwards row and avatar clicks to the listener. It looks up the item with getLayoutPosition(): directly in conversations for conversation rows, and at getLayoutPosition() minus conversations.size() in friends for friend rows. When a holder is detached or its item has just been removed, getLayoutPosition() returns RecyclerView.NO_POSITION, which is -1. For a conversation that means conversations.get(-1), which throws. For a friend it gives a negative or wrong index into friends. The only guard today is a null check on listener.

The smallest fix is to also require getLayoutPosition() != NO_POSITION in all four handlers (row and avatar for both holder types) and drop the click otherwise. I am keeping getLayoutPosition() rather than switching to getAdapterPosition(), because the conversation handler's comment relies on the reported position being the layout position, and changing that would change what the listener receives. A test should detach or remove an item, fire a click on its holder, and assert that no listener method runs and nothing throws. Clicks on valid rows should still deliver the same item and position as before.